After a user signs in to the app, the IM session does not follow: the IM kit stays empty until something explicitly logs in to IM, so IM-backed parts of the main screens can come up without a session. A signed-in app user should have a working IM session whenever it is first needed, and sign-in tests should cover that.

Today getIMKit in IMLoginHelper just returns the stored imKit, which is null unless login was called earlier. Any sign-in path that never calls login (phone sign-in, WeChat sign-in, a restored session at launch) leaves IM signed out. Adding a login call to each of those paths would be fragile. Instead, getIMKit can check the stored CustLoginVo from PreferencesProvider and, when the kit is null and a user exists, log in with the user's mobile and a fixed app key. Every caller then gets a kit whenever an app user is present. If nobody is signed in, it still returns null. Once a kit exists, it is not logged in again.

In SignInTest I need to pin this down. After signIn and building a main screen, IMLoginHelper should hand back a non-null kit, and the screen should probably show the expected IM-related text. For the text check I want a small recursive helper, shows. It treats a non-VISIBLE view as not showing anything, compares a TextView's text exactly, and otherwise searches a ViewGroup's children. That way, text sitting in a hidden view does not count.